The order tabs on the home page fragment misbehave because the tab pager's pages are managed by the hosting activity, not the fragment, so they can outlive or clash with it. Also, the fragment does not remember which tab is currently selected, either at start or after swipes.

Right now the ViewPager's OrderPagerAdapter is built with getActivity().getSupportFragmentManager(). The pager's page fragments are nested inside this fragment, so registering them with the activity's manager ties their lifecycle to the activity. When this fragment is torn down and recreated, that probably leaves stale pages or wrong restored state. Passing getChildFragmentManager() is the standard choice for fragments hosted inside a fragment, and it scopes the pages to HomePageFragment_2.

Separately, selectedTab (a field I expect is declared elsewhere in the class and read somewhere else) never tracks the visible page. I set it to targetTab right after setCurrentItem. That assignment matters because setCurrentItem runs before tabStrip.setOnPageChangeListener is attached, so the listener will not report that first selection. I also set selectedTab = position in onPageSelected so swipes and tab taps keep it current. A test should check two things: selectedTab equals targetTab on first display and follows later page changes, and the pages are correct after the fragment is recreated.